The home-screen spotlight code no longer compiles. It still goes through the activity-callback method on RateUsDialogHelper, imported from its old package. The tooltip field is now nullable. The settings-icon binding property is spelled imgHomeSettings1, not ImgHomeSettings1. The first-run spotlight onboarding on the home screen should build again and behave as before: it shows only while the fragment is attached, starts the tour, and highlights the settings icon at 1.9 times its size.

Right now spotlightCoroutine wraps all its work in RateUsDialogHelper.withActivity(this) { … }, imported from app.helpers. In the sibling files, the RAM and CPU spotlights import app.util.runIfAttached, and the PDF-save paths call RateUsDialogHelper.runIfAttached from app.injection. So the old withActivity entry point is probably gone. I'll switch this block to runIfAttached from app.util. The block keeps its current contents: it builds the targets and the Spotlight, adds the overlay, starts the tour, and only logs failures. The guard against running while detached also stays.

There are two compile fixes. homeTooltip appears to be nullable now. It is assigned from the builder right before start(), so I'll call homeTooltip!!.start(), matching ramTooltip!! and cpuTooltip!!. I'd rather not add a silent null check there, because that could hide a missed assignment. The view binding now generates imgHomeSettings1, so thirdTarget anchors to it and uses its height and width times 1.9 with the 40f corner radius. One edge case: if the icon hasn't been laid out yet, it reports zero size and the highlight collapses. That behaviour is the same as today. I still need to check that setupHomeSpotlightClicks still matches the renamed fields. A test should confirm that nothing runs when the fragment is detached, and that the settings target is sized at 1.9 times the icon.